The city picker has to be sorted and grouped by each city's name, the same way the brand and factory lists are, but cities have no defined sort key today. Without one, the indexed city list cannot be ordered or grouped.

CitiesBean extends BaseSortBean and holds code, title and pingy. It does not say which of these the sorter should use. The brand beans, the commercial-car brand bean and the factory-line bean each need the same thing. So the sort base probably now asks every subclass for the string it sorts and groups by. I still need to confirm whether that hook is abstract or only has a default. For cities I return title, the displayed name. I choose it over pingy because pingy exists for CityUI's search, and the sorter probably works out the index letter from the name itself. A city with a null or empty title could break grouping, so I need to check how the sorter handles that.

getPingy looks unused, but I keep it. fastjson reads it when MyApplication stores the city list as JSON text, and without the getter the pinyin would be lost. I note both roles in comments so nobody removes it. Each bean then states its own tag: title for BrandBean, brandName for GetCommercialCarBrandBean, and factory for GetCommercialCarFactoryLineBean, so that each factory's series form one group. A test should sort a small mixed list of cities and check that the groups and their order follow the city names, not the pinyin or the code.